Several classes, this upload helper among them, still refer to the xUtils request-parameter and response types by the short names `c` and `d` and read the response body through a field `a`. The xUtils library we build against names these types `RequestParams` and `ResponseInfo` and exposes the body as `result`. So these callers no longer match it. Uploads and form requests must keep working exactly as now: parameters sent, and responses logged and parsed.

Today this class builds its form request from a `com.lidroid.xutils.http.c` and fills it with `entity.a(param.a, (String) param.b)`. Its `onSuccess` override takes a `com.lidroid.xutils.http.d<String>` and reads `response.a` three times: for the log line, the emptiness check and the `JsonUtils.fromJson` call. The class it parses into comes from `responseClasses`. The library's response and parameter classes are now `ResponseInfo` and `RequestParams`. The override signature therefore has to match, or it stops overriding the callback. Why the short names were used is unclear. I only need to align with the names the library actually has.

I'll swap the types and read `response.result` wherever `response.a` was read. The control flow stays the same, and so does the `a(name, value)` call for adding parameters. The same rename is needed in `UpLoadService`, `BaseActivity`, `BaseDialog` and `BaseFragment`. Where those set a JSON or image body, the call becomes `setBodyEntity`. `UpLoadService` and `BaseActivity` still read the status via `d`, which probably wants a look later.

A test should send parameters and confirm they reach the request. It should check that a non-empty body is parsed into the registered class and passed to `handleAuthorizeResponse`, and that an empty body still takes the else branch.